The clock canvas code uses a local variable called `time` for things that are not times. In the run loop it holds the current second since the epoch. In the number- and mark-building methods it holds how many shapes or marks to allocate and loop over. A reader sees `time` beside `timeInc`, `timeInit` and `secsSinceEpoch` and reasonably takes it for an angle or timestamp, which makes these already dense methods harder to follow and to change safely. I'd like these locals named for what they hold. Behaviour must stay exactly the same.

In `run`, the polling loop declares `long time`. It assigns `System.currentTimeMillis() / 1000L` to it inside the `if` condition and copies it into `secsSinceEpoch` when the second has changed. There it really is a moment in time, but `time` is vague next to the field it feeds. I'd call it `now`, which says it is the freshly sampled current second. That keeps the single assignment-in-condition shape as it is.

The other three places are where the name actively misleads. In the clock-numbers builder, `int time` comes from `settings[61]` and is 30, 11 or 38. The comment above it spells these out as shape counts: 10 single digits plus 14 pairs, and so on. The value sizes `xClockNums` and `yClockNums`, bounds the temporary arrays at seven times its value, and is the loop limit. The primary-marks method does the same with 20, 10 or 24, and also divides 259200 by it to get `timeInc`. The secondary-marks method picks 40, 50, 72 or 24 and uses the value only for sizing and looping. Across the three, the real time-like quantities are `timeInc`, `timeInit` and `temp`, which are angular positions in the clock's unit system. Having `time` sit among them as a count invites someone to treat it as one of them.

I'm choosing `count` because in every case the value is the number of elements to make. One word fits all three methods, and it doesn't collide with any other local I can see in them. A more specific name per method, like a digit-shape count versus a mark count, is possible. But the methods are parallel, and a shared name keeps them reading alike. I'm not touching `timeInc`, `timeInit` or `temp`. Those are genuinely positions or increments, and renaming them would widen the change past the confusion I'm fixing.

The clock-numbers comment describes the bound as "7 * time" and calls the result "the count". With the variable itself now named `count`, that wording would be ambiguous. So I'll rephrase it to say 7 * count bounds their number, and that the exact number ends up in `index`. The other comments don't mention the variable and can stay.

This is purely a local rename, so edge cases come down to making sure every use is caught inside each scope. That includes the declarations, the array allocations, the `259200 / count` division in the loop initialisers, the loop conditions in both branches of each marks method, and the `xTemp`/`yTemp` sizing. Each variable is method-local, so nothing outside these methods can refer to it. I should still check that no inner block already declares a `count` or `now`, which would fail to compile rather than shadow silently. I also need to check that no leftover `time` reference is left pointing at something else in scope.

For testing, behaviour shouldn't move at all. A useful check is to build the face under each `settings[61]` mode and confirm the same things as before. The lengths of `xClockNums`, `xPrimaryMarks` and `xSecondaryMarks` should stay at 38/30/11, 24/20/10 and 24/72/40/50 respectively. The generated coordinates should be identical. The run loop should still repaint once per second change. Beyond that, a successful compile plus a visual check of the face is probably enough.